When the playlist file store reports a failed read without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so receivers cannot tell that loading failed. A failed read should report ERROR_LOADING, like a thrown I/O error does. A cancelled read should keep its current behaviour.

Right now the loader calls fileStore.load and goes on to compute the age only when the store is neither cancelled nor failed. Any other outcome just falls through with the status untouched. Exceptions are handled separately: FileNotFoundException sets NOT_FOUND, and the other catch blocks probably set ERROR_LOADING. A failure the store reports through hasFailed() without throwing gets no status of its own, so the broadcast sends status.name() as LOADING. The comment above that broadcast even admits this.

The cancelled and failed cases need to be told apart, because they mean different things. A cancel is deliberate, so the status should stay as it is. A failure is a load error and should share the ERROR_LOADING value that receivers already handle. I'll add an else branch after the success check that sets ERROR_LOADING when the store is not cancelled. If both flags are true, cancel wins and the status stays unchanged. Reusing the existing enum value keeps receivers as they are, and I won't add a new one. Both comments about the status being left at LOADING have to change: the one above the check and the one at the broadcast. A test should drive a store whose hasFailed() returns true with no exception and check that the broadcast carries ERROR_LOADING. It should also cover a cancelled store and check that the status is not changed to ERROR_LOADING.